The editor and gallery test classes each keep their own copy of the same helpers: a wait-until-true poll loop and a fake media store provider. The copies can drift apart and make every fix a multi-place edit. Each helper should exist once and be reused.

MakeUpActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper in 25 ms steps, sleeps 25 ms, gives up after 200 tries, and then asserts that the condition holds. EditorPictureTest has a waitFor with the same body, but it is package-private. MakeUpActivityTest probably lives in a different package, so it cannot reach that one. I will make the EditorPictureTest version public, drop the package-private copy here, and bring it in with a static import. The java.util.function.BooleanSupplier import is then unused in this file, so it goes. The callers keep the same name and arguments, so none of them change.

The same cleanup applies to the providers. OnePhotoStore and FakeMediaStore each build a MatrixCursor and swap the column order based on projection[0]. I will lift that logic into an abstract MediaStoreRows in GalleryActivityTest, and each store will only supply its rows. No new test is needed. The existing makeup, editor and gallery tests should still pass with the same timeout and the same assertion at the end.